The purchase-list view binding, like several sibling bindings, finds its child views through a helper, `p1.a_2.a`, whose name says nothing about what it does. Anyone reading `bind` has to open that helper to learn that it finds a child view by id. I'd like these bindings to use the standard view-binding lookup the rest of the Android ecosystem uses, so the code reads at a glance. Behaviour must stay exactly as it is: the same eight required views, the same check order, and the same missing-view failure.

Right now `bind` in `PurchaseListBinding` looks up eight required children in turn: the back button, three LinearLayout containers, the RecyclerView, and three amount TextViews. Each lookup calls `a_2.a(rootView, id)`, casts the result, and leaves the `missingId` block as soon as one comes back null. Whatever `id` holds at that moment is the one named in the exception. The logic is sound. The problem is only that the lookup goes through `p1.a_2`, whose purpose is unclear from its name, and every binding class repeats that dependency.

I'll call `ViewBindings.findChildViewById` from androidx.viewbinding instead. The file already imports `ViewBinding` from that package, so the artifact is probably on the classpath already, though I'll confirm that in the build files. Plain `rootView.findViewById` would also work. The library helper is what view-binding code conventionally uses, though, and it presumably has the same contract the null checks depend on: it returns null when no child has the id. I'll keep the explicit casts here even though the generic return type makes them redundant. They do no harm, and keeping them leaves this file's shape unchanged. Some siblings, such as `CommentBinding` and `LoginChallengeBinding`, already assign without casts.

The edge cases are about ordering and types. The sequence of `id` assignments must not move, because the first null decides which id is reported. A view with the right id but the wrong class still throws ClassCastException at the cast rather than the missing-view error, and that stays as it is. The only import to change is `p1.a_2`. The same replacement has to happen in the other bindings (comment, pending payment, login challenge and others). After that, I need to check whether anything still uses `p1.a_2` before deciding what to do with it.

A test should inflate the purchase-list layout and assert that `bind` fills every field. It should also remove each required view one at a time and assert that the exception names that view's id. Neither the set of views reported nor their order should change.